The order-complete test is flaky under load in a full run. After navigating to the order-complete screen, it assumes the very next started activity is that screen. Sometimes another activity starts in between, and the test then works with the wrong screen. The statistics step already tolerates such strays. The order-complete step should tolerate them too, so the test stops failing intermittently.

Right now the test navigates to "/order/orderComplete" and takes whatever `driver.awaitNext()` returns as `complete`. It then waits for `ll_today_earnings` on that activity. If some unrelated screen starts first, which has been seen under load in a full run, `complete` is the wrong activity and the await probably times out. Later, after clicking today's earnings, the test already guards against this with an inline loop that keeps calling `awaitNext()` until it gets a `PresellSummaryActivity`. The fix for the first step is the same loop, so I want it in one place rather than copied a second time.

I'll pull the loop into a private helper that takes a `Class<?>`, checks each started activity with `isInstance`, and returns the first match. Both steps then call it, with `OrderCompleteActivity.class` and `PresellSummaryActivity.class`. The helper keeps the existing behaviour: it blocks on `awaitNext()` until a match arrives. If the wanted screen never starts, the outcome depends on how `awaitNext` times out, which I haven't checked and which stays as it is. The helper has to declare `throws Exception`, since `awaitNext` is now called inside it and may throw. No other file needs changing. The test itself stays the check: it should pass whether or not a stray activity slips in before either screen.